The editor's book view exposes its scroll-position saving and restoring under names that do not match the rest of the view API. Undo edits should save and restore the view through the view's scroll-state methods, consistent with the accessor cleanup across the editor.

SheetCompoundUndoEdit captures the viewport when it is constructed, into a Bundle called viewPortRegion. It does this by calling saveViewPortRegion on activity.getEditorBookView(). Later, restoreView hands a duplicate of the stored selection to the sheet and then calls restoreViewPortRegion before invalidating. Other classes are moving to a single accessor at the same time, replacing getUndoTarget, getActiveBookView and getEditorView with getEditorBookView. The book view's save/restore pair is probably being renamed to saveScrollState and restoreScrollState, so both calls here must follow or the file will not compile.

Only the calls change; I keep the field name viewPortRegion and the Bundle contents as they are. Capture still has to happen in the constructor, before the edit runs, and restore still has to be followed by invalidate. Other callers of the old method names still need a look. A test should check that undoing an edit brings the view back to the scroll position it had before the edit.